The view models and menu listeners still post navigation, data and message actions to the shared actions queue through its offer call. Every producer should instead hand actions to the queue through its send call, so all of them deliver actions the same way. The splash view model's dependencies are also typed as LocalStore and CalendarRepository, while its fields are authFacade and userRepository. Those types should read as the roles the code uses them for.

SplashViewModel.checkUserInfo checks authFacade.isReady(). If it is false, the method offers a navigation to the auth fragment and returns. Otherwise it launches a load in viewModelScope. onLoadUserInfoSuccess offers a DataAction carrying the user and then a WrappedAction for time tracking. Every producer pushes with offer, and the queue's contract probably favours send now, so I am switching all callers rather than adding a wrapper around offer. Several of these callers are not suspending: checkUserInfo, onGoogleClick, handleResult, and the menu listener classes. So I need to confirm that send on the queue type can be called from plain functions and from those classes. Order matters. ChangePasswordViewModel relies on navigation arriving before the message, and the splash success path relies on DataAction arriving before navigation. The switch must keep that sequence.

For naming, I am aliasing the imports: LocalStore as AuthFacade and CalendarRepository as UserRepository. This is lighter than renaming the underlying classes, which other modules probably use. InstructionViewModel and ProfileViewModel get the same UserRepository alias so the repository reads the same way everywhere. Tests should pin down three things. With no stored session, exactly one navigation to auth is emitted and no load starts. On a successful load, DataAction is followed by the time-tracking navigation, in that order. The change-password flow still emits navigation before its message.